Tapping the media notification while an episode plays does not bring the listener back to the player. The notification's tap goes through the splash screen, and the splash then opens the main screen as if the app had been launched from the home screen. Whatever the tap carried about opening the player is lost on the way, so the listener lands on the main screen and has to find the player again. A tap on the notification should bring back the running main screen and open the player on the episode that is playing, which is what users expect from a media notification.

The splash finishes by navigating once, guarded by `navigated` and `isFinishing`. It cancels its job, starts a fresh `Intent(this, MainActivity::class.java)` and finishes with a fade. That new intent carries nothing from the intent the splash itself was started with. According to the test's comment, the session activity that MusicService sets on the media session goes through the splash. The system sends that PendingIntent as it is, so the splash receives whatever extras it holds and then drops them when it starts MainActivity. MainActivity probably decides to open PlayingActivity from an extra on its intent. With no extra, it just shows itself.

The narrowest fix is to have the splash pass its extras on, with `putExtras(intent)`, when it starts MainActivity. I could instead point the session activity straight at MainActivity and skip the splash. But the comment describes the notification as going through the splash, and the splash is probably the launch entry for a reason, such as start-up work in HiltSplashActivity. Forwarding keeps one entry path. It also means any other caller that reaches the splash with extras has them delivered to MainActivity. On a plain launcher start there are no extras, so that launch should behave as before.

Launch mode is an edge case. If MainActivity is singleTask, the existing instance under the splash gets the intent through onNewIntent rather than onCreate. MainActivity needs a look to confirm it handles the player extra on both paths. Otherwise the tap would work on a cold start and fail when the app is already running, which is exactly the notification case.

I also need to check what the session activity PendingIntent puts in its extras. It should carry whatever MainActivity reads to open the player, not only a component.

The test should follow the real path from start to end. Start MainActivity and play "Signal" from the detail screen through ChapterPlaybackTest. Clear the started activities, then send `app.mediaController.sessionActivity`. Build the splash from the intent that comes out, and wait for it to start MainActivity, checking the class name. Robolectric does not apply launch modes, so the test reads MainActivity's launchMode from the package manager. For LAUNCH_SINGLE_TASK it delivers the intent to the running activity with `newIntent`; for any other mode it builds a new activity. Either way, the shown MainActivity should start PlayingActivity, and its title bar subtitle should read "Signal". The class comment gains a sentence on the notification tap, and the imports cover ComponentName, ActivityInfo and SplashActivity.